Student import and restore in the settings screen are unreliable. Updating from a sheet that mixes known and new student numbers can silently skip the new students. The national-standard templates keep rows with no student number. A restore that fails part-way can leave the Student table empty while still showing success. A photo import with more than one bad file can raise a second error after the first has been reported. The goal is that every valid row lands, blank-number rows are dropped, a failed restore changes nothing and says so, and photo failures report only the first error, cleanly.

The most visible fault is in the update path of the sheet import. To choose between inserting and updating, the code looks up a single row picked with Math.random. If that row's stuNum is not in the table, the whole list is written with replace. Otherwise every row goes through DbUtil.db.update by stuNum. In a mixed sheet the result depends on the draw. If the draw lands on a known student, the new students match nothing and are never inserted. I want the decision to be deterministic, so I will walk the list until any row is found in the table. On the update path, an update that affects no rows means the student is new, and that item is saved in full. update already returns a count, so checking for zero costs one comparison and no extra query. Known students still get only name, cardNum, sex, grade, clazz and xueji. Group, groupId and school stay untouched for them, which the existing comment describes. The progress message still reports list.size().

The two national-standard layouts skip the stuNum column when it is blank and count it in failedCount. Then they set the school and add the row anyway, so a blank student number can reach the list and the database. The standard layout already drops such rows. I will apply the same rule in both cases: set the school and add the row only when TextUtils.isEmpty(s.getStuNum()) is false. I will also update the comments that currently describe the old behaviour.

Restoring from StudentCOPY runs "delete from Student" and then the insert-select as two separate statements. A DbException is caught and only printed. If the insert fails, the table is left empty and onSuccess still shows its toast. I will wrap both statements in a transaction on DbUtil.db.getDatabase(). setTransactionSuccessful is called only after both succeed, and endTransaction sits in a finally. I am dropping the catch so the exception leaves doBackground, which AbsTask should route to onError. onError is empty now, so it will show the message with ToastUtils.showShort. I still need to confirm that execNonQuery runs on the same database handle, so that the rollback actually covers both statements. I believe it does, but this is worth a look.

In the photo import, each failing file calls e.onError inside the loop, and the loop keeps going. With an RxJava 2 emitter, a second onError after termination is probably passed to the global error handler instead of being dropped. That can surface as an uncaught error even though the user has already seen the first failure. tryOnError gives the behaviour the comment claims: the first error ends the stream, and later ones are dropped quietly. Rewriting the loop to stop at the first failure would also work, but the existing comment says the loop is meant to keep going, so I am keeping that. In the copy loop above, the finally block closes uos but never closes the input stream is. I am adding the same guarded close for it so failing files do not leak handles.

Some edge cases remain. An empty list never reaches the lookup, because "Excel内容为空" is handled earlier, and the new loop simply leaves s null in that case anyway. A sheet containing only new students still takes the replace path. A sheet containing only known students behaves as before, apart from the deterministic choice.

For tests, the update sheet should gain a new number, 1003. The toast should read "数据更新完成，共2条", 1003 should exist, and the count should be 2, while 1001 keeps its old group and result. Each national-standard template should import a file with one blank-number row, and only the numbered rows should arrive. A photo import with two uncopyable files, for example symlinks to missing targets, should finish with the first failure and nothing further raised.